Several test classes each carry their own private copies of the same helpers: checking that output contains expected text, looking up a player's faction id, and setting config values and reloading. The copies have drifted apart. For example, some faction lookups fail on a player with no faction, while one returns null. Consolidate them so every test behaves the same way and new tests don't copy them again.

Today FactionCommandTest, AdminCommandTest, PylonPlacementTest, ProtectionTest, PylonCommandTest, CityTest and GameHarness each define some mix of has, faction and config. The faction variants call getFaction(...).id() directly, except PylonCommandTest's, which guards against null. config exists in two shapes: a single path/value pair and a varargs list of pairs. GameHarness's has uses the message "missing '...'" while the others say "no '...'". All of these classes extend ServerTest, so the shared base is the natural home.

I'll put all three in ServerTest as protected members. has becomes static, since GameHarness already declares it static. faction takes the null-safe form, so tests can assert that a player has no faction. config takes the varargs pairs form, because a single pair is just the one-pair case and existing two-argument callers keep compiling. ServerTest needs the Faction import and the static assertTrue import. Each subclass drops its private copy, and GameHarness drops its now-unused assertTrue import. Running the whole suite should be enough to confirm that nothing changed in behaviour.